The leg end distance mapper still implements the old `convert` method. The shared `Mapper` contract and the other mappers have moved to `apply`. It also reads a `TripManager` init marker that is going away. It should match the current contract while returning the same distance in metres.

Right now `LegEndDistanceMapper.convert` casts its argument to `RouteLeg`. It reads `TripManager.initMarker` only so that `TripManager` gets initialised, then returns `getEndOffsetInCm() / 100L` cast to int. The sibling mappers, such as `LegTimeZoneMapper` and `CostConverter`, are moving to `apply`, so the `Mapper` interface probably now declares `apply`. This class has to follow or it stops overriding anything. I keep the signature otherwise identical (`Object` in, `Object` out) rather than adding generics, matching how the other mappers are handled.

For the marker, I switch to `TripManager.DEFAULT_FLAGS`, as `LegTimeZoneMapper` does. Because that is a compile-time constant and gets inlined, it probably no longer forces `TripManager` to initialise. Whether anything depended on that side effect still needs a look. The conversion itself stays the same: truncating division, for example 12399 cm gives 123 m, and overflow past about 2.1 million km. A test should pin down that `apply` returns 123 for 12399 cm and 0 for offsets under 100 cm.